Showing a snack bar or toast alert whose message is empty should not resolve the message text. Right now the text is resolved anyway, which can fail or do pointless work when no message was set. Alerts with an empty message should build quietly and behave as intended.

Both `show` implementations call `message.getText(context)` unconditionally when they build the Snackbar and the Toast. The toast path already checks `message.isNotEmpty` before calling `show()`, and its comment says an empty message yields a Toast that is never shown but is still returned for removal. The Snackbar path probably follows the same convention, though I should confirm what it does with the instance it returns. Either way, resolving an empty message is at best wasted work and may be fragile, depending on how `getText` treats an empty value.

The smallest fix is to pass an empty string whenever `isNotEmpty` is false, so the builders still get a `CharSequence` and every caller keeps its returned object. Returning early or making the result nullable would break the return types and the remove logic. A test should show that an empty message never triggers `getText`, that the Toast is not shown, and that both `show` methods still return an instance.